The killstreak whitelist screen hardcodes protocol details that are defined by the whitelist network payloads. It caps visible rows at a literal 12, and it sends literal action codes 0 (add) and 1 (remove) when players are added or removed. If the payload definitions change, the screen quietly drifts out of sync: it could show more rows than a state page carries, or send the wrong action. The screen should take the page size and action codes from the payload definitions, with no change in behaviour today.

Right now `init` computes `rows` as the space between `listY` and `pageY` divided by 24, clamped to at least 1 and at most a literal 12. In `rebuildControls`, the add button for the typed name and the add button on each online-player row call `change(0, ...)`. The remove button on each teammate row calls `change(1, ...)`. A comment explains that 0 means add and 1 means remove. That comment is the only thing linking these numbers to the protocol. `WhitelistStatePayload` already exposes `MAX_PAGE_SIZE`, and `WhitelistActionPayload` already exposes `ADD` and `REMOVE`. The screen just doesn't use them, so the two sides agree only by coincidence.

I'll replace the 12 with `WhitelistStatePayload.MAX_PAGE_SIZE`. The row cap should match the largest page the server can send, so the list never sets aside slots a page can't fill. The loops already bound themselves by `Math.min(rows, state.teammates().size())` and the same for `online()`, so a short page is still handled. The `Math.max(1, ...)` floor stays, so a cramped panel still shows at least one row. All three `change` calls will use `WhitelistActionPayload.ADD` or `REMOVE`. I'd rather not add private constants to the screen, because that just creates a second copy that can drift. The existing comment can stay, though it becomes mostly redundant.

I still need to check that `MAX_PAGE_SIZE` really is 12 and that `ADD` and `REMOVE` are 0 and 1. If they are, nothing changes at runtime. If not, this fixes a real mismatch, and the server's paging probably deserves a look too. A test should pin down that each add path and the remove path send the payload's own constants, and that `rows` never exceeds `MAX_PAGE_SIZE` on a tall panel.